On the guider info screen, once a guider is verified, the auth button shows "已认证" with a right arrow, but tapping it does nothing. It should open the authentication details. Also, saving a new meeting place can crash if the guider's info hasn't loaded yet.

In the branch that marks the guider as authenticated, authButton gets an end arrow icon and the text "已认证". The arrow suggests it can be tapped, but no click listener is set there, so it leads nowhere. I'll attach a listener in that same branch that calls gotoAuthInfo with the view. I'm assuming gotoAuthInfo already exists in this activity and opens the auth detail page. I'll check that before relying on it, and also check what listener the unverified branch sets, so that the two states route differently.

In the success callback for changing the meeting place, the code calls guiderInfo.setIp_place and updateIpPlaceView without any check. If the request finishes before guiderInfo has loaded, that throws a null pointer exception. I'll guard both calls with a null check but keep the success toast, because the server-side change still succeeded. A test should cover tapping the verified button, and a meeting-place save while guiderInfo is null.